The update activity and several helper classes carry misspelled or meaningless identifiers. Examples are a receiver class named "Reciever", a field "m_LodingImage", dialog callback parameters named arg0/arg1, and a local variable named "Intent" that shadows the Intent class. Sibling classes have the same kind of problem: "destoryHelper", "mAutoPath", "assetFileDescritor", "mag", "getApiInfor" and "retID". These names make the code harder to read and search, and easy to misread. The code should use correctly spelled, descriptive names throughout, and runtime behaviour must stay exactly the same.

UpdateEngineActivity registers a private inner BroadcastReceiver called UpdateProgressReciever. It handles flags 0, 1 and 2 for install, failure and progress. The activity holds it in m_Receiver. A field m_LodingImage holds the ImageView whose AnimationDrawable is started in a posted Runnable. Inside the receiver, a dialog's positive-button listener takes parameters arg0 and arg1, and uses reflection on arg0's superclass field "mShowing" to keep the dialog open. At the end, the thread that loads libcocos2dlua.so declares a local named Intent of type Intent and passes it to setResult(99, ...). Everything works, but the names are misspelled, opaque, or in that last case confusingly identical to the type.

None of this is a behaviour bug. The cost is readability. Someone searching for "Receiver" or "Loading" misses these symbols. Someone reading arg0.getClass() has to work out that it is the dialog. A local that shares its type's name makes later edits around it error-prone, because within its scope a bare "Intent" reads as the variable, not the class.

I will rename in place and keep the meaning: UpdateProgressReceiver, m_LoadingImage, dialog/which for the OnClickListener parameters, and intent for the local. Naming the listener parameter "dialog" shadows the outer local "dialog" builder inside onClick. The body only uses the parameter for the reflective field access, and the listener only calls startActivity and the reflection, so the shadowing is harmless. It also matches the framework's own parameter names. I prefer that to inventing something like "dialogInterface". I am not changing the reflection trick or the receiver logic, since the goal is purely naming.

Every rename is private or local. The receiver class is private, both fields are private, and the others are parameters or locals. So nothing outside the file can depend on them. Each use has to change together: the field declaration, the constructor call in onCreate, the findViewById assignment, the post call, and the reference inside the posted Runnable. The string literal "mShowing" must stay untouched because it names a framework field. The action string "android.intent.action.UPDATE_RECEIVER" is a literal and also stays as is.

The same cleanup applies to sibling classes, again only on private or local symbols and parameters:
- Sdk: getApiInfo, the data and msg parameters, and feeKey.
- GameApp: base and newConfig.
- BaseActivity: destroyHelper and its call site in onDestroy, plus className.
- SpeechHelper: mAudioPath, mAudioEncode and assetFileDescriptor.

Any caller of getApiInfor inside Sdk must follow the rename, so I still need to grep for remaining uses. The public SpeechHelper.getAudioPath signature stays the same, so native or Lua bridges calling it are unaffected. I will leave the existing int-overflow note on feeKey as it is.

A test cannot observe any of this beyond compilation. The real checks are that the project builds, and that a text search finds no leftover old names. A smoke test should also pin down the unchanged behaviour: the update screen's loading animation starts, progress broadcasts still update the UI, the install dialog stays open after its button is pressed, and the activity still finishes with result code 99.